The transport order list fragment loses its status filter when Android recreates it, for example after a configuration change or process death. A restored fragment then falls back to a default status and shows the wrong orders. The status should survive recreation.

Right now `getInstance` builds a `TransportOrderFragment` and calls `setStatus`, which only assigns the `status` field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. So `status` comes back at its default, and `init` builds the list for the wrong status. The usual fix is to keep `status` in the arguments bundle, since that is what the framework restores. I could override `onSaveInstanceState` instead, but arguments also cover the first creation, and they keep `getInstance` and `setStatus` working as they do now.

Here is the plan. `getInstance` attaches an empty `Bundle` before calling `setStatus`. `setStatus` writes into the arguments whenever they exist, so a later call to `setStatus` stays in sync too. `init` reads the "status" key back, with the current field as the fallback. A fragment created without arguments keeps its current behaviour. A test should recreate the fragment, for example through a scenario with a state restore, and check that `status` keeps the value passed to `getInstance`.